NativeEntry.hasValidCache returns true when a load is needed, meaning no usable cached ad exists. That is the opposite of what its name says, so callers such as createGsmLoader read as if they load only when a cache is valid. The name should say what the method answers, so call sites are no longer misread.

The method's own doc comment says it returns true when a load is needed: the unit id is empty, nothing is cached, or the cached ad is older than 58 minutes. createGsmLoader uses it correctly. It builds a loader only when the check is true and otherwise returns null, which ends the chain. But under the name hasValidCache, that branch reads as "reload when the cache is fine." The same wrong reading sits in the javadoc of createGsmLoader, which says it returns null when hasValidCache is false. The logic is right and the name is wrong.

I could negate the method's result and flip every caller to match. That changes behaviour in several places at once and risks an inverted branch, so I rename it to needsLoad and leave the result alone. The javadoc reference in AdRequestController has to follow the new name. Every other caller of hasValidCache in the project still needs a look, because any caller left behind will fail to compile. Because behaviour is unchanged, a test should pin that createGsmLoader returns null for a fresh cached entry and returns a loader for an empty id or a missing entry.